The hydration history on the hydration detail screen shows raw backend data. Each row prints the drink type exactly as the server stores it, such as an internal type key, and the time as a raw timestamp string. The user cannot easily read either. Each row should name the drink in a readable, localized way, for example "Water · 125 ml". It should also show when it was logged in the device's local time as day/month/year with hours and minutes. People review their day from this list, so a raw code and a UTC ISO string make it hard to use.

Right now `HydrationRecordRow` builds its title from `record.type.orEmpty()` followed by the volume, which uses `hydration`, then `volume`, then 0. The second line is `record.recordedAt.orEmpty()`. Both values go to the screen exactly as they arrive in `HydrationRecordResp`. The type is whatever identifier the backend uses, and the timestamp is an unparsed string that is probably in UTC. A user in another timezone would see a time that doesn't match when they drank.

For the type, I'll call `resolveHydrationTypeDisplayName` on the context obtained through `LocalContext.current`. It maps the type to a string resource, and the context is what lets it read that resource. For the time, the repository already has `parseHydrationInstant`, and I'd rather reuse it than write a second parser inside the composable. That keeps the accepted timestamp formats in one place.

The row converts the parsed instant with `atZone(ZoneId.systemDefault())` and formats it with a file-level `DateTimeFormatter` using the pattern "dd/MM/yyyy, HH:mm". The formatter is built once instead of on every recomposition. If parsing returns null, because the value is malformed or `recordedAt` is missing, the row falls back to the raw string or an empty one. That way the row never crashes and never goes blank when it has something to show. The formatter takes `Locale.getDefault()` when it is created, so the locale is fixed when the file is first loaded. That is acceptable for a purely numeric pattern.

Nearby code in the nutrition sheets calls `toCvDouble` without a locale, which makes serving weights depend on locale in a way they shouldn't. That should be pinned to `Locale.ROOT` alongside this work. The hub widget test for logging water should check that the seeded morning glass shows as "Water · 125 ml" together with today's date and "08:15" in local time. That pins down both the readable type name and the timezone conversion. The test builds the expected date with the same dd/MM/yyyy pattern. It will only pass if the seed's timestamp comes out as 08:15 in the test's default zone, so that needs a look.